The settings screen content still holds its SMS and email toggle states as the project's own `runtime.ComposeState` wrapper. Other screens, and the state collector that feeds this one, are moving to the standard Compose `State` type. This screen should take that same standard type, so the pieces fit together without adapters or casts.

Right now `SettingsScreenContent` imports `runtime.ComposeState`. It types `$smsEnabledState` and `$emailEnabledState`, and the matching constructor parameters, as that type. It also imports `runtime.MutableComposeState`, which this class probably doesn't need. The caller in `MultiLambda` gets these states from `SettingsStatesKt.collectAsComposeState`. That helper is being switched to return `androidx.compose.runtime.State<Any?>`, so the constructor has to accept `State` or the call site stops compiling. I'll swap the import and the field and parameter types to `androidx.compose.runtime.State` and drop the unused `MutableComposeState` import. I'm not adding a bridge from `State` back to `ComposeState`. The aim is to retire the custom wrapper across the project, and the other screens are making the same swap.

Reads of `.value` inside the body should keep working, since `State` exposes `value` too. I still need to check that nothing in this class calls a member that exists only on `ComposeState`. A test should confirm that toggling the SMS or email flow in the view model still recomposes the screen with the new value.